The DigtalRadio7786 driver (package com.solvatro.midware.radio7786) needs to load its region tables from the Radio7707Area class in radio_new, which already picks XPH or standard tables by model. Today that class, its table struct, its constructor and its getters are package-private, so the 7786 code cannot use them. They should be usable from that package, and the 7786 driver's OIRT check should keep working.

Radio7707Area is package-private, and so are its constructor, getArea() and getAreaStruct(). The constructor picks one table class by a case-sensitive "XPH" substring match on the model. AreaStuct and BandConstStuct are also package-private, and AreaStuct's fields have default access. DigtalRadio7786 and Radio7786DataMemory sit in a different package. They use Radio7786Area, its nested AreaStuct and Radio7786Area.AREA_OIRT. To switch them over, I make Radio7707Area, its constructor and both getters public. I also make AreaStuct, its fields and BandConstStuct public.

The callers compare Radio.Area against an OIRT code. I add a public constant AREA_OIRT = 3 here, matching the code the table classes set for OIRT. It probably needs a check against every region, since getArea() returns 0 to 4. The call sites move to the new class and constant. The nulls documented on the constructor still throw. A test should build the area for an OIRT region under an XPH and a non-XPH model. It should assert that getArea() equals AREA_OIRT and that the FMMinFreqOirt, FMMaxFreqOirt and FMStepOirt values are loaded.